In the exhibition web view activity, the code that tells the page a file chooser ended with no file exists in three places inside the result handling. It runs when nothing was picked, when a chosen video is over the size limit, and when a photo or video request comes back unsuccessful. The three copies are identical, so any fix to one has to be repeated by hand in the others. I want one shared path for answering the page with an empty result, with behaviour unchanged in all three cases.

Today the activity's result handling answers a pending web file request with nothing in three spots. They are the empty-or-null result from ChooseImageHelper.onActivityResult, the video over 100 by FileSizeUtil.getFileOrFilesSize (shown after the "视频最大不能超过100M~" toast), and the else branch for VIDEO_REQUEST or PHOTO_REQUEST. Each copy checks webViewHandler.mUploadMessageLarge first. If it is set, it calls onActivityResultAboveL(requestCode, resultCode, null). Otherwise, if mUploadMessage is set, it calls onReceiveValue(null) on it. The copies match word for word. That is the risk: the page probably waits on its callback until it gets a value, so a stray change in one copy could leave a chooser hanging in that case only.

I'll pull the check into one private method in the activity that takes requestCode and resultCode, and call it from all three places. The two existing return statements stay where they are, so control flow does not change. I'm passing the codes instead of reading them some other way because onActivityResultAboveL already takes both. Folding the success path into the same method would blur two different jobs, so the branches that send a real uri through mUploadMessageLarge or mUploadMessage stay as they are. The order still favours the newer callback when both are set, and nothing happens when neither is set, just as now.

A test should pin each of the three cases: picker returns nothing, oversized video, and a non-success result for PHOTO_REQUEST or VIDEO_REQUEST. In each, the Large callback should get the null-result path when set, and the older callback should get null only when the Large one is absent. Whether onActivityResultAboveL clears the callback afterwards still needs a look, but that does not change here.